When the settings prompt for a missing permission is not shown, the caller's permission callback never fires, so the caller hangs waiting for an answer. Unrelated activity results also fire the callback or re-run the permission check, and this can crash. Callers should get exactly one correct answer.

Right now, when checkPermission finds a permission denied, it opens the settings prompt if jumping is allowed. On the other path it does nothing, so permissionCallback is never called with false. Callers waiting on that callback never learn the result. In onActivityResult, any RESULT_OK with non-null data calls permissionCallback(true), whatever the requestCode was, so a result from some unrelated activity reports a false grant. The permissionCode branch also reads permissionEnum. That field is probably a lateinit, so if a result with that code arrives before any check has run, it can throw.

I'll make the denied, no-jump path call the callback with false. I'll gate the RESULT_OK success path on requestCode matching permissionCode. I'll guard the re-check with ::permissionEnum.isInitialized. The re-check on return already passes isJump false, so with the new else branch a permission that is still denied now ends in callback(false) and not in silence. Tests should cover three cases: a denied permission with no jump reports false, an unrelated requestCode triggers nothing, and a matching code with no prior check does not crash.